The test base class lays out the list the same way in two places, measuring and laying it out at a fixed width of 720 and a given height, and the code is copied each time. I want a single shared way to give the list a width and a height, so tests stay consistent and easier to change.

In AppTest, `row` measures the RecyclerView with exact specs of width 720 and height 4000, lays it out at 0, 0, 720, 4000, and then returns the item view for the requested adapter position. A later test repeats the same measure-and-layout code with the height of the first row instead of 4000. Its probable purpose is to shrink the viewport to one row before clicking the clean button. The only difference between the two copies is the height, so they can drift apart if someone edits one and not the other.

I will pull the code into a private static helper that takes the recycler and a height, keeping width 720 and the EXACTLY mode. Both `row` and that test will call it. Making the width a parameter too would be more general, but every caller uses 720, so I leave it fixed. Behaviour must stay the same. `row` still lays out at 4000 before `findViewHolderForAdapterPosition`, and the other test still lays out at the row's height before the click and the dialog assertions. Running the existing tests unchanged is enough to confirm this.